The long-press menu on a chat list row has entries that show no text. Pin and Hide are blank, Mute keeps the same label whether or not the chat is muted, and the read/unread entry uses a string that may come out empty or odd. Each entry should show a clear label that reflects the current state: Pin/Unpin, Mute/Unmute, Mark as read/Mark as unread, and Hide. Then users can tell what each item does, and UI tests can pick items by their text rather than by position.

Today `ChatItemMenu` passes `Text("")` for the pin and hide entries, so only their icons appear. The mute entry always shows `R.string.a_mute`, even though its icon already switches on `session.isMute()`. The read entry calls `LanguageUtils.getUiString` with `a_read_title`/`a_unread_title` and an empty extra argument, which probably formats the title badly. The state each label needs is already computed right there (`pinned`, `muted`, `unread`). So the fix is to make the text branch on the same flags the icons and `onClick` handlers use: "Unpin"/"Pin", "Unmute" or the existing mute string, "Mark as read"/"Mark as unread", and "Hide". Tying the label to the same boolean as the action keeps the two from drifting apart.

I'm keeping `a_mute` for the unmuted case rather than replacing it. The other labels are plain English literals for now. Moving them into resources would need new string entries, and that is worth doing later. The chat list actions test currently taps menu items by index, which is fragile. It should select them by label instead, and it should also cover the unmute path, checking that the mute bit clears on the server. The delete entry is assumed to read "Delete chat", which the test depends on. That label lies outside the hunks I'm editing and still needs a check.